StoreAbilitiesFragment does not compile. It imports Fragment from a package path that does not exist, and it calls EventBus methods by the meaningless names a and c. The fragment needs to build against the real support library and EventBus APIs, so that the store abilities screen still gets and stops its event updates.

Right now the fragment imports Fragment from android.supports.v4.app, which is not a real package. In onCreateView it calls EventBus.getDefault().a(this), and in onDestroyView it calls EventBus.getDefault().c(this). From the call sites these are clearly meant to register and unregister the fragment. I will use android.support.v4.app.Fragment and the real register and unregister methods. I will keep the calls where they are: registration after loadAbilities in onCreateView, and unregistration before rootView is set to null in onDestroyView. That order matters, as the existing comment says, because it keeps a refresh event from reaching a null view. I won't move registration to onStart or onStop, even though StoreEarnFragment registers there, because this fragment's lifecycle is tied to its view.

The same cleanup is needed in the sibling fragments, in PopupManagerHelper and in TitledFragmentPagerAdapter. Other files probably have the same problem and still need a look. A reasonable check is that the project compiles, and that opening and then leaving the abilities store tab registers the fragment and then unregisters it without throwing.